The profile card's view binding, ItemProfileCardBinding, looks up its children through a project-local ViewFinder helper and reads IDs from R.ViewIds. Sibling binding classes are being moved away from this. This class should use the standard AndroidX view-binding child lookup and the normal R.id constants, so that it compiles against the shared helper and keeps consistent behavior.

Right now bind takes R.ViewIds.imgLock, txtExtra, txtTitle and txtValue and calls ViewFinder.find(rootView, id) for each. The lookups run in a fixed order inside the missingId labeled block, and the first null breaks out with id still set to that view. The helper's package varies across the binding classes (views, viewutils, viewutil, y8), and so do its method names (find versus findChildViewById). Some classes use R.ViewIds and others R.id. That inconsistency is why I want everything on androidx.viewbinding.ViewBindings.findChildViewById with R.id. I could keep a project wrapper and only rename it, but the AndroidX helper is already a dependency of ViewBinding and makes the wrapper unnecessary.

The control flow stays exactly as it is: same order, same break-on-null, same id reported. The only change is the lookup call and the ID source. The import swap goes with it. Once all binding files are migrated, the old ViewFinder classes and R.ViewIds probably need a look for leftover users. A test should inflate a layout with one child missing and check that the error names that first-missing id. It should also check that a complete layout binds all four fields non-null.